The conditional-order screens read the contract (stock) code through `getInvestorId()`, even though the investor id is meant to be the logged-in trading account. In the add/modify page, building a new condition sets the investor id to the account and then fills the stock code from `getInvestorId()` of the current condition. The two meanings are tangled, so it is unclear which value reaches quote requests, trade checks, position lookups and the stock-detail jump. Every place that means "the contract" should read the stock code, and the investor id should mean only the account. Otherwise orders, quotes and sorting may be keyed to the wrong value.

On the add/modify page, nearly every place that needs the contract reads it with `conditionInfo.getInvestorId()`. These places include the header refresh, the quote and trade-info request, the minimum price tick from `ConditionDataHolder`, the available position volume, the `isValidTradeCode` check, the contract-switch comparison in the dropdown, the stock-detail jump, and the `EQBasicStockInfo` built for the condition manager. In the method that assembles a fresh `ConditionInfo`, `setInvestorId` gets `MiddlewareProxy.getCommonLoginWeiTuoAccount()`, while `setStockCode` is filled from the old condition's `getInvestorId()`. So one accessor is used as the contract key while the matching setter is given an account number. That is contradictory whatever the getter actually returns today.

The cause is that the data class exposes both an investor id and a stock code, and the UI code took the wrong one whenever it meant the contract. I still need to look at `ConditionInfo` to see exactly what `getInvestorId()` returns now. It is probably either a misnamed accessor or really the account. Either way the intent at every one of these call sites is the contract code, and `getStockCode()` says that directly. So I switch each contract-meaning read to `getStockCode()`. I leave the one `setInvestorId(account)` call as it is, because that is the only place where the account is really meant.

The code does suggest an alternative: keep `getInvestorId()` and redefine it to return the contract. I reject that. The investor id is plainly assigned the login account, so giving it a second meaning would keep the confusion and could break whatever sends the investor id to the server. A blanket rename also risks touching real account uses. Replacing only the contract-meaning call sites keeps the two meanings apart.

This is not local to one page. `AddPage` uses the same pattern in its stock-detail jump, its quote subscription, and its `loadTradeInfo` and `buildTradeInfo` calls, and those must switch too. `ConditionListPage.compareByVariety` sorts by `getInvestorId()`, which would group rows by account rather than by contract, so it has to compare `getStockCode()` instead. Its comment needs updating as well. I should search the project for any remaining `getInvestorId()` reads near quote, trade, or `EQBasicStockInfo` code. Serialization and persistence of saved conditions still need a look, to make sure the stock code field is actually filled in conditions loaded from storage or the server. If it is not, the guards will now treat those conditions as having no contract.

On edge cases, the empty-code guards in `showStockQuote`, `requestStockInfo`, `getPositionAvailableVolume` and `checkStockSupported` now test the stock code. A condition with an account but no contract will correctly show the "choose a contract" tip and skip requests, instead of slipping through because the account was non-empty. In `requestStockInfo` the null check on `conditionInfo` stays, and in `getMinPriceChangeUnit` so does the fallback to `ConditionDataHolder` when `tradeInfo` is null. In `compareByVariety`, `getStockCode()` must not be null, or `compareTo` will throw. That is worth checking on older records.

A test should build a `ConditionInfo` whose investor id and stock code differ. It should then confirm four things: the `EQBasicStockInfo` passed to `sendAddCondition` and `setStockInfo` carries the stock code; a freshly assembled condition keeps the account as investor id and the contract as stock code; `checkStockSupported` validates against the stock code; and list sorting by variety orders rows by contract code, then by update time.